In the recursive zip helper, the entry path is copied into a second local variable, `entryName`, that is always equal to `dir`. The code is a pure alias, and its comment implies an encoding step that does not exist. Remove the redundancy so readers see a single path value, with zip output unchanged.

Right now `addFileToZip` builds `dir` by joining the parent path, `File.separator` (skipped when the trimmed parent is empty) and the file name. It then assigns `dir` unchanged to `entryName`. The comment there says this keeps non-ASCII names as they are, but nothing is transformed. `entryName` is used in two places: as the parent passed when recursing into `listFiles()`, and as the `ZipEntry` name. I'll use `dir` directly in both places and delete the alias along with its comment, because that comment suggests name handling the code doesn't do. Renaming `dir` itself would widen the change for no gain.

Behaviour should stay identical. That includes the null from `listFiles()` on an I/O error, empty directories producing no entry, and the separator logic. The sibling `addToZip`, with its `name` alias of `path`, probably needs the same cleanup. A test should zip a nested tree containing a non-ASCII file name and check that the entry names (e.g. "log/log0.txt") and contents are unchanged.